The transport method that sets a serial device's line speed is named as if it set a timeout. The interface comment and the connection manager both need notes explaining that it really sets the baud rate. The drivers use timeout-style names inside it, and one driver gives a millisecond example. This misleads anyone reading or calling the drivers. The method, its parameters and its comments should say plainly that they set the baud rate, and device behaviour must stay exactly the same.

Every implementation of the Transport method treats its int as a baud rate. BulkUsbDriver walks a chain of range checks to pick a device code: 10000 for 0 to 300, 32771 above 460800, and 16696 as the fallback, which is also what open sends. VendorUsbDriver picks divisor pairs and returns without sending for an invalid rate. ControlUsbDriver packs the value little-endian into request 30. Pl2303Driver packs it into controlBuffer and only sends when the bytes differ. ConnectionHandler does nothing. The only cause of confusion is the name. The parameter is called timeout, ms or millis in the implementations, and the comments have to make up for it: the interface doc says "setTimeout sets the baud rate", and the caller in DeviceConnectionManager carries a similar note.

I could keep the old method and add a correctly named one that delegates to it, but Transport lives in this project and I can update every implementer and caller in one go. A clean rename is simpler than carrying a deprecated alias. The rename covers the interface, all four drivers, ConnectionHandler, the setBaudRate(9600) call inside ControlUsbDriver.open, and the DeviceConnectionManager call, whose explanatory comment can then go. I also rename the parameters and locals. The Pl2303 example comment gets a real rate, 9600 giving 0x80, 0x25, 0, 0. The @Override annotations will flag any implementer I miss. A test should check that the bytes and codes are unchanged: 9600 still produces 80 25 00 00 in ControlUsbDriver, and the BulkUsbDriver boundary values still map as before.